The current-subscriptions list labels offers the wrong way round. Offers a user can buy outright show up as "other", and offers that only upgrade an existing subscription show up as "available". Plain purchasable offers should be listed as available. Upgrade offers should be treated as other and stay grouped under the subscription they upgrade, so users see the right choices.

In `SubscriptionsOffersCombiner`, each offer that is not current is classified by its `upgradableFrom`, read through a safe cast to `SubscriptionMethod.StoreBilling` in the `NotPurchased` state. When that value is null, the offer becomes `Item.Other`. Otherwise it becomes `Item.Available`. The `Subscribed` item then builds its `rawItems` by filtering for `Available`. The two branches are simply inverted: a standalone offer with nothing to upgrade from is exactly what the user can subscribe to, so it should be `Available`, and an upgrade should be `Other`. I swap the two branches. I also change the `filterIsInstance` inside `Subscribed` to `Other`, so each subscription still collects the same upgrade offers as before. Only the top-level labels move.

The null branch also catches any offer whose method is not `StoreBilling`, or whose state is not `NotPurchased`. After the swap those offers all become `Available`, which I think is right but should be confirmed. Code that reads these item types probably needs a look too. A test should pin down the following: a null `upgradableFrom` gives `Available`, a non-null one gives `Other`, and upgrades still appear under the subscription they match by offer code.